All Hive audit hooks share one `HiveAuditPipeline` built from the navigator client config, so we cannot tell which plugin produced an event. Each hook (Sentry on-failure hook, exec hook, metastore listener) should identify itself to the pipeline, so that audit output and configuration can be attributed to the right component.

Right now `HiveSentryOnFailureHook.run` gets its pipeline by passing only the `cloudera.navigator.client.config` value from the hook context's conf to `HiveAuditPipeline.getInstance`. The exec hook and the metastore event listener make the same call. So the pipeline only ever knows about the config, not about who is calling. I want `getInstance` to take a caller identifier as its first argument, ahead of the config string. I'll use shared constants for the identifiers, one per plugin, rather than hardcoded strings or class names in each hook. That keeps the values in one place for whatever reads them downstream.

This is a signature change, so every caller has to move in lockstep. That means this hook, `HiveExecHookContext`, and `HiveMetaStoreEventListener`. `HiveAuditPipeline` itself needs a look too, to see how it caches instances now that a component name comes along. While I'm in the listener, I'll also fix the add-partition handler so it emits one event per partition. It should read from either the list or the iterator, whichever Hive sets. A test should check that each hook passes its own identifier, and that adding multiple partitions yields one event each.